If the user leaves the login user-info screen while a COS avatar upload is still running, the app can crash when the upload finishes or fails. The upload callbacks should not crash the app once the fragment is no longer attached to its activity.

In LoginUserInfoFragment, the COS upload listener's onSuccess and onFail callbacks both call requireActivity().runOnUiThread to dismiss the progress dialog `pd` and then continue on the UI thread. requireActivity() throws IllegalStateException when the fragment has been detached. The upload probably completes on a background thread some time later, so a user who navigates back or rotates the screen mid-upload can hit that crash. Wrapping each call in a try/catch would work but hides the intent. Checking isAdded first leaves a race between the check and the call.

I'll switch both callbacks to activity?.runOnUiThread. When the fragment is gone, the block is simply skipped. That means pd.dismiss() and the follow-up server update request also don't run. The dialog was tied to the now-gone activity anyway, but it's worth checking whether skipping the server update after a successful upload is acceptable. A test should finish or fail the upload after the fragment detaches and assert there's no crash.